The base fragment and the base activity each carry their own reflection code to find a page's view binding class and call its static bind(View). The two copies already behave differently. I want one shared lookup that both use, so the behaviour stays consistent and only one place needs maintaining.

Today BaseFragment.onCreateView inflates the layout and then reads the first type argument of getClass().getGenericSuperclass(). It calls that class's static bind(View) and wraps any ReflectiveOperationException in an IllegalStateException. BaseActivity has a private instance bind(View) that does the same work, but it first walks up the superclasses until it finds a parameterized one. I plan to turn the activity's helper into a static generic bind(Class<?> page, View root) and have the fragment call BaseActivity.bind(getClass(), rootView). The unchecked cast then lives only in that helper, so the fragment no longer needs its @SuppressWarnings, and the ParameterizedType import goes.

The shared helper reads only the page's direct generic superclass, the same as the fragment does now. An activity that extends an intermediate subclass instead of BaseActivity directly therefore loses the superclass walk and would fail the cast to ParameterizedType. I still need to check whether any such page exists. The helper is package-private, so BaseFragment probably has to stay in the same package. Tests should check that a direct BaseFragment subclass and a direct BaseActivity subclass both get a non-null binding.